The function adapters that wrap a Kotlin Function1 for RxJava all name their single parameter `obj` or `o`. That includes `Function1Dispatcher.apply` and `test`, and the matching methods in `Function1Mapper`, `Function1Adapter` and `CarouselFunctionAdapter`. These names say nothing, and they are not consistent across the overrides. The parameter should have one descriptive name, used the same way in every one of these overrides, so the dispatch code reads clearly. Behaviour must not change in any way. Every kind or selector should still produce the same cast and the same result.

Today `Function1Dispatcher.apply(obj: Any)` switches on `kind`, passes `obj` to `transform.invoke` and casts the result. Most kinds cast to `SingleSource<*>` or `CompletableSource`, and kind 1 casts to `BonusSubmitResult`. Any unlisted kind falls through to a final `CompletableSource` cast. `test(obj: Any)` does the same with `Boolean`. Kinds 14, 16, 22 and 19 are listed, and the fallback is also a `Boolean` cast. None of this logic is wrong. What is wrong is the name. The sibling adapters use `obj` in some places and `o` in `CarouselFunctionAdapter`. Across a set of classes that all do the same job, the name tells the reader nothing about the role of the value.

I'll use `input` everywhere. It says what the value is, the argument fed into the wrapped transform, and it fits `apply`, `test` and `call` equally well. A name tied to the domain, such as the element type, would not work. These adapters take `Any` or `Any?`, and one class handles many unrelated kinds, so any specific name would be misleading for most branches.

The rename is purely local. In Kotlin, parameter names on overrides only matter to callers who use named arguments. These methods override RxJava interfaces, `Function.apply`, `Predicate.test` and the older `Func1.call`, so callers reach them through the interface. Kotlin warns when an override renames a parameter of a Kotlin-declared supertype, but these supertypes are Java interfaces, so no such warning applies here. I should still check the whole project for any named-argument call that used `obj =` or `o =` against these concrete classes. Such a call would fail to compile after the rename.

Inside each method I must update every use of the old name. That includes the fallback returns after each `when`, not just the branches. A missed reference would not compile, so the compiler catches slips here. I will keep the order of the `when` branches, the kind numbers and the cast targets exactly as they are. Those decide which `ClassCastException` surfaces for a wrong kind, and the doc comments describe that mapping. The comments above `apply` in `Function1Dispatcher` mention kind 28 and the `CompletableSource` default. The in-branch comments in the other files list kinds 8, 19 and 24, 15 and 16. None of them refer to the parameter name, so they stay as they are.

The same rename has to reach `Function1Mapper.apply`, `Function1Adapter.apply` and `test`, and both `call` and `apply` in `CarouselFunctionAdapter`. Its `apply` handles selectors 0 and 10 specially and expects a `SingleSource` otherwise. `call` takes a nullable `Any?` while the others take `Any`, and that nullability must stay untouched. Other adapters in the project probably follow the same pattern and need the same treatment for consistency. I'll search for remaining `obj`/`o` parameters in the other overrides of this family.

Since behaviour is unchanged, tests should pin down exactly that. For a couple of kinds per class, an invoke that returns the expected type should come back as the same instance. A wrong type should raise `ClassCastException` at the call. The fallback for an unlisted kind in `Function1Dispatcher` should still cast to `CompletableSource`. `test` should return the Boolean produced by `transform`. Existing tests should pass unchanged.